The stepper handler's public methods carry numeric suffixes: setActivatedButton2 and setActivatedButton3, setSelectedButton2 and setSelectedButton3, and setEnabledButton2. The numbers say nothing about what separates the methods. The only real difference is that one form takes a StepperButton enum and the other takes the button's View. Callers have to remember which number goes with which argument type, and the code reads as if older versions were left behind. The wanted outcome is plain method names, such as "set activated", "set selected" and "set enabled". Behaviour must stay exactly as it is.

Right now CustomStepperHandler exposes two families of state setters. The "2" methods take a StepperButton and switch over STEP_SPORT, STEP_TYPE and STEP_DETAILS. The "3" methods take a View and switch on buttonView.getId() against ids like R.id.step_button_sport. There is also setEnabledButton2 on the enum side. Internally, setActiveStep clears activation on all three steps through the enum variant, then marks the given view activated and selected through the view variant. resetButtons clears activated and selected on all three steps through the enum variants and leaves enabled alone.

Each pair already differs in parameter type: StepperButton versus View. Because of that, the suffixes carry no information the compiler needs, and I can rely on Java overloading. I'll name them setActivatedButton, setSelectedButton and setEnabledButton and let the argument pick the body. I could instead give them descriptive names such as ForView and ForStep, but overloads read better at the call sites. The calls inside setActiveStep and resetButtons become uniform that way.

Overload resolution here is unambiguous, since a StepperButton is never a View. One case to keep in mind is a literal null argument, which would become ambiguous at compile time. Passing a typed null still resolves, and the enum switch would still throw NullPointerException as the existing comment notes. I'm renaming only, not touching bodies. That means the default-branch behaviour described in the doc comments stays as it is: logging, and throwing IllegalStateException on non-release builds. The odd parameter name "enabled" in the selected setters also stays, and its doc comment already flags it.

These methods are public, so every caller elsewhere in the project that uses the numbered names must be updated in the same change, or the build breaks. That includes setEnabledButton2, which probably has callers in the screens that drive the stepper. I still need to search the project for each old name. A grep for "Button2(" and "Button3(" should catch them all.

For tests, I want to pin down that behaviour is unchanged. Calling setActiveStep with a view leaves exactly that button activated and selected, and the other two not activated. resetButtons clears activated and selected on all three steps and leaves their enabled flags as they were. The enum and View overloads of each setter must hit the same underlying button. An unknown view id should still reach the existing default handling.